Reading the channel text stored after the end-of-central-directory record at the tail of an APK is unreliable. An archive with an empty or very short comment is never matched. The comment length is decoded wrongly, and comments whose length bytes are 128 or more come out truncated or empty. The file handle also leaks when reading fails. The channel should be read correctly for any comment length, and the file always closed.

The method opens the APK, reads only its tail into a buffer, and scans backwards for the signature bytes 80, 75, 5, 6. Once it finds them, it takes the comment length from the two bytes at offsets 20 and 22 from the signature and reads that many bytes as the channel. There are three faults. The scan starts at minEnd - magic.size - 22, four bytes too early. A record with no comment sits exactly at minEnd - 22, so it is skipped, and so is any comment shorter than four bytes. The high length byte is read from index + 22 instead of index + 21, which is really the first comment byte. Both bytes are also signed, so a value of 128 or more turns negative and the low-then-high sum goes wrong.

I'll start the scan at minEnd - 22, so reading 8192 bytes gives a first index of 8170. I'll mask both bytes with 0xFF and take the high byte from offset 21. The existing cap against minEnd - (index + 22) stays, so a bogus length can't overrun the buffer. For the leak I'll hoist inputStream out of the try and close it null-safely in a finally. The close inside the try can stay, because closing a FileInputStream twice is harmless. Tests should cover an archive with an empty comment, a one-to-three-byte comment, a comment whose length is 266 (low 10, high 1), one with a length byte at or above 128, and an unreadable path that returns without leaking.